The launch screen test checks the skip button's initial "跳过 3" label only after settle() and several preference and session assertions. That makes it flaky: by then the countdown may already have ticked to "跳过 2". The test should reliably verify the initial countdown label.

Right now the test builds LaunchActivity with setup(), calls settle(), checks the stored adurl and skipurl preferences, the UserSession user id and the JPush alias, and only then asserts that tv_skip reads "跳过 3". After that it waits for "跳过 2", then "跳过 1", then for a started activity. The countdown probably starts when the activity is set up, so settle() and the checks after it give it time to advance. The early assertion is then timing-dependent, and whether it passes may depend on how much settle() runs.

The simplest fix is to check the label as soon as setup() returns, before settle(). At that point nothing has had a chance to tick. I considered pausing the looper or fixing the clock, but that would be more invasive. The later waitFor checks for 2 and 1 stay as they are, and so do the preference and session assertions. Together the test still pins the full 3→2→1 sequence and the eventual navigation.